The camera view model's public calls all carry a stray "hy" prefix (for example hyEnterPlayback, hyListFiles, hyToggleRecording). It is noise that makes call sites in screens and tests harder to read. Rename them to plain names and keep behaviour unchanged.

CameraViewModel forwards each action to the Lorvivan controller through methods named with an "hy" prefix: hyToggleRecording, hyEnterPlayback, hyListFiles, hyPlay, hySeek, hyStopPlay and so on. The prefix adds nothing. The underlying controller methods already use the plain names (enterPlayback, listFiles, play). I'll drop the prefix so most view-model methods match the controller call they wrap. The bodies stay exactly as they are, including the fallbacks like listOf(1, 2, 3) and emptyList().

This is a pure rename, so every caller has to move with it. That covers FilesScreen, PlayerScreen and the tests. In CalibrationPlayerTripsTest, the setup that enters playback and picks the single video file now calls enterPlayback and listFiles. Nothing else in that test changes. I still need to search the project for any remaining "hy"-prefixed call sites so nothing breaks at compile time. Since behaviour is identical, the existing tests are the check: they should compile and pass unchanged apart from the new names.